The conversation filters (messages only, voice only, calls only) build their database selection from bare numbers for message types and for the draft-new-message subtype, such as 101, 102, 104 and 210. The conversation list search and its attachment check hard-code 210 the same way. Nobody reading these queries can tell which kind of message each number means, and if a type code ever changes, these places silently stop matching. The filters should refer to message types and subtypes by their meaning, using the definitions the message model already owns, while returning exactly the same results as today.

Today, in the conversation manager, the filter switch appends literal integers into a SQL selection. THREAD_FILTER_ONLY_MESSAGES matches messagetype 102, 101, 106, 107, 112 or 111, and excludes subtype 210 only for 111. THREAD_FILTER_ONLY_VOICE matches 100 or 105, with the same subtype exclusion applying only to 105. THREAD_FILTER_ONLY_CALLS matches 104. Nothing ties these numbers to the rest of the model, so a reader has to guess that 104 is a call log entry or that 210 is a draft of a new message. The conversation list manager has the same problem. Its search selection appends a literal 210, and the attachment check compares conv.mSubType against 210. There is even a comment there that only says "subtype 210".

The message model class UMessage is the natural owner of these codes, so I reference its named constants instead of inventing a local set. I use MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS, MESSAGE_TYPE_MMS_BROADCAST, MESSAGE_TYPE_MMS_GROUP, MESSAGE_TYPE_VCAL, MESSAGE_TYPE_VCARD, MESSAGE_TYPE_VOICE_MAIL, MESSAGE_TYPE_VOICE_MESSAGE, MESSAGE_TYPE_CALL_LOG and MESSAGE_SUBTYPE_DRAFT_NEW_MESSAGE. That means importing UMessage into both managers. A private constant block in each manager would just duplicate the mapping and let it drift. Before I rely on these constants, I still need to confirm that each one holds exactly the value it replaces: 101, 102, 104, 105, 106, 107, 111, 112, 100 and 210. If any differs, the filters would quietly change behaviour.

The aim is a pure readability change. The generated selection strings must come out character-for-character the same, including the parenthesisation and the position of the subtype condition, because StringBuilder.append of an int constant renders the same digits as the literal. How the trailing subtype condition groups with the OR chain is a separate question and deserves its own look. I'm not folding a semantic change into this one. Other places that compare messagetype or subtype against literals, such as getMessageTypeFilterSelection, probably need the same treatment, and I should search the project for them.

A test should build the selection for each of the three filters and compare it with the string the old literals produced. It should also assert that the search selection still excludes the draft subtype, and that a conversation with attachments and the draft subtype still reports no attachment.